The `showProgressDialog` helper in the bulk download activities takes two booleans with misleading names. `opt` means show or dismiss, and `cancel` only controls whether the screen behind the dialog is dimmed. Readers misread what each call does. The parameter names should say what they control, consistently across these activities.

In this activity, `showProgressDialog(boolean opt, boolean cancel)` shows the dialog when `opt` is true. When `cancel` is also true, it sets a transparent background drawable and adds `FLAG_DIM_BEHIND`. The name `cancel` suggests cancelability or dismissal, but the flag has nothing to do with either. It only toggles the dim. The sibling copies of this helper use `show` with `bOutside` or `opt` with `cancel`, so the same concept has two names.

I'll rename the parameters to `show` and `dim` and update the Javadoc to match. I'll do the same in the other copies so they read identically. Pulling them into one shared helper would also remove the drift, but that is a bigger step than a naming fix. Renaming keeps every signature and call site unchanged, because Java passes these arguments by position. No behaviour changes, so no new test is needed. A quick check that both branches still compile and run is enough.